The adapters and view holders still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The lookup is generic, so these casts are redundant: they add noise and draw lint warnings. Remove them across the adapters and holders and keep behaviour unchanged.

In getView of this date adapter, the holder's tv, rlItem and ivStatus fields are filled with explicitly cast findViewById results. The same pattern appears in several RecyclerView holders and the marquee adapter. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and set off the redundant-cast inspection. My fix is to drop the cast and let inference work from the declared field type. I'm not changing the lookup calls or adding a helper.

The runtime behaviour stays as it is. A wrong view type still fails on assignment, just without a visible cast. I'm keeping this change mechanical on purpose, so the lookups on every bind (the week adapter even comments that it does this) are left alone. The same goes for the + "" in setText. Each field's declared type still needs a look so inference resolves correctly. A compile-and-render check of the lists is enough here.